Drawing calls across the game code pass bare integers for the sprite anchor and blend mode: 4, 7 and 0 as positions, and 0, 1 and 2 as blend modes. Nobody reading `items.draw(gl,7)` or `Fill2(...,0x3fffff00,2)` can tell what the number means without opening the sprite library, and mistakes are easy to make. Every one of these calls should say by name which anchor or blend it wants. Rendering must not change at all: each sprite still lands and blends exactly where it does today.

In the game's main scene, the draw helpers take an int as their last argument, or the one before it, to choose either an anchor or a blend mode. `items.draw`, `menu0.draw` and `DrImg` get a position code. The GAME OVER image and the sword icon use 4. Item icons in the menu grid and the menu frame use 0. The event item and the visible item window use 7. The equipment highlights in the equipment menu use `Fill2`, whose last argument is a blend mode. Each highlight is drawn twice: once offset by a pixel with mode 2, then once with mode 1. Player, the Mon classes, Ending and Story do the same thing with `draw`, `drawDouble`, `drawString`, `DrImgBl` and the `blend` field.

Nothing is broken. The problem is that the numbers are opaque. The position codes look like a three-by-three grid numbered row by row, so 0 is top-left, 4 is center and 7 is bottom-center. The blend codes are 0 for normal, 1 for additive and 2 for subtractive. That decoding lives only in the sprite code, so every caller has to be read with it in mind. A wrong digit, such as 4 where 7 was meant, compiles silently and only shows up as a sprite drawn off its anchor.

I'll use named int constants on `Sprite`. In this scene that means `POS_C_CENTER` for 4, `POS_B_CENTER` for 7 and `POS_T_LEFT` for 0. For `Fill2` it means `BLEND_ADD` for 1 and `BLEND_MINUS` for 2, and Player also needs `BLEND_NORMAL` for 0. I'll keep them as ints rather than switching to enums. The signatures of `draw`, `drawDouble`, `DrImg` and `Fill2` stay as they are, and `pos_org` stays an int field. That matters for Mon8, which takes `dat.pos_org` from character data when it is non-zero. Those values come in as raw numbers, so each constant's value has to match the old literal exactly. An enum would force conversion code at every data boundary for no gain.

The edit has to be purely mechanical: every literal maps to the constant with the same value. The trap is that 0 means top-left in a position slot and normal in a blend slot, and 1 and 2 similarly overlap with position codes. So I have to check, call by call, which slot an argument fills before picking a name. Some zero-valued arguments are neither. The `0` rotation in `DrImg`'s last slot and the arguments to `buttonPause.paint(gl,0,0)` are not positions or blends in the sense covered here, so they stay as they are. I also need to confirm that this scene can see `Sprite`, either through an import or because it already uses the class. The other classes, apart from Player, need imports added.

Beyond this file, the same substitution has to happen in Player, Mon1, Mon3, Mon4, Mon8, Ending and Story, which all use the same draw helpers with the same codes. Other Mon classes and scenes that aren't touched yet probably still contain literals, and those still need a look so the codebase ends up consistent rather than half-converted.

A test should pin the constant values themselves: the center position is 4, bottom-center is 7, top-left is 0, normal blend is 0, additive is 1 and subtractive is 2. If any of those drift, data-driven `pos_org` values and every converted call would shift. Beyond that, the check is visual. The game over image, the item window, the equipment highlight borders, the magic icon and the sword icon should all render exactly as they do today.